Content assist in the Gremlin web editor probably does not get its tokens from the Gremlin grammar. The lexer is registered under a hardcoded name string that likely no longer matches the name content assist uses to look up its lexer. Content-assist tokens should come from the Gremlin lexer.

Right now configureContentAssistLexer binds Lexer to InternalGremlinLexer using Names.named with a literal string, "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". That string has a UI-package prefix. This module sits on the ide and web classes, such as the ide Lexer, IContentAssistParser and DefaultXbaseWebModule. So the ide side probably looks the content-assist lexer up under another key. If the names differ, Guice never reaches this binding, and content assist either fails to inject or falls back to some other lexer. Nothing reports the mismatch.

I'll use the LexerIdeBindings.CONTENT_ASSIST constant instead of the hand-typed string. That ties the key to whatever the ide framework reads, so it keeps working if the value changes. Copying the right literal would fix it today but could drift again. The only other edit is the import. A test should build the web injector and check that the Lexer named with LexerIdeBindings.CONTENT_ASSIST resolves to InternalGremlinLexer.